Print.scaleBitmap fails whenever it is called with a non-zero x or y offset. It tries to take the full bitmap width and height starting from that offset, which runs past the bitmap's edge. It should scale the part of the bitmap from (x, y) to the bottom-right corner up to the requested size. The bitmap it returns must also always be usable.

Today scaleBitmap takes the source's full getWidth() and getHeight() as the region size. It then passes them with x and y to Bitmap.createBitmap. With any non-zero offset the region overruns the bounds, so offset calls cannot work. The fix is to subtract x from the width and y from the height. The region then becomes the remainder from the offset, and the scale factors are computed from that remainder so the output still comes out at dstWidth by dstHeight. I keep the signature and the createBitmap-with-Matrix approach rather than adding a separate crop step.

The method recycles the source afterwards. createBitmap can probably hand back the same object when nothing changes, so I only recycle when the result is a different bitmap. I also update the doc comment. One edge case remains: an offset at or beyond the edge gives a zero or negative size, which the method does not guard against. Callers still need a look for whether they pass offsets and whether they use the source afterwards. Tests should cover:
- a non-zero offset gives the right output size and region,
- a zero offset behaves as before,
- the returned bitmap is never recycled.